On the order confirm screen, the bottom bar's total price and discount do not reliably show up where they belong. Once the goods rows are on screen, which each carry their own price text, the total can be written into a goods row while the bottom bar stays stale. Also, paying from this screen ignores the payment method the buyer picked, so the payment may go through the wrong channel. The total and discount should always land in the bottom bar, and the chosen method should reach the payment.

Today every price refresh looks up the bottom bar's views by id, with requireView().findViewById for ViewIds.tv_price and ViewIds.tv_discounts. That works in initView, where the typeface is set, because the goods rows are not in the tree yet. The goods rows are built from cartItems after that, and each row has its own tv_price. A later lookup by the same id returns the first match in the tree. Depending on where the rows sit relative to the bottom bar, that can be a row's price view, so the refresh writes "￥" plus the total into a goods line instead of the bar.

I could give the bar views unique ids, or scope the search to the bar's container. The smallest change is to find both views once in initView, where they are already looked up for the typeface, and keep them in lateinit fields, priceView and discountView. The refresh code then uses those fields. It still clears the text, re-appends the spans, and toggles discount visibility. One thing to check: nothing may call the refresh before initView assigns the fields, or the lateinit access will throw. The current flow probably refreshes only after setup.

The payment call also needs the method. ShareConfig.pay now takes a pay type (1 WeChat, 2 Alipay), and PayDialog already passes its selection with 1 as the fallback. Here I pass payMethodName, and I still need to check that it holds the value ShareConfig expects. A test should add several goods rows, refresh, and assert that the bar's price and discount show the total while each row keeps its own price. It should also check that pay receives the method the buyer chose.